The search box's debounce can lose track of the activity's current search timer. If anything else in the activity cancels or replaces that timer, the text watcher keeps using its own older copy, and a pending search may not be cancelled. Every edit should always act on the activity's current timer.

Right now the anonymous TextWatcher keeps a private timer field that copies searchTimer when the watcher is built. On each edit it cancels that copy, makes a new Timer, writes it back to searchTimer and schedules the search on it. The two references stay equal only while the watcher is the sole writer. If other code in the activity probably reassigns or cancels searchTimer, for example during lifecycle cleanup, the watcher's copy no longer points at the live timer. Its next cancel then hits a stale object, and the pending task on the real timer can still fire. That breaks the rule that only the last edit in a 1000 ms quiet gap runs a search.

I am dropping the copy and reading and writing searchTimer directly, so there is one source of truth. A fresh Timer is still needed after each cancel, because a cancelled java.util.Timer cannot schedule again. A side effect is that searchTimer is now read at edit time, not at construction, but it still has to be non-null by the first edit, and I need to check where it is initialised. A test should type at 0, 300 and 600 ms and see exactly one search at 1600 ms. It should also replace searchTimer from outside the watcher, then type, and see that the replacement timer's pending task is cancelled.